Event bus types are scattered across several packages (some code imports `eventbus`, some `app.eventbus`, some `app.core`). Components are written against different copies of the same idea. I want every proxy and service to publish through one shared bus API so events reach the same listeners.

AbstractProxy's send helpers currently call `publish` on an `eventbus.EventBus`. `sendToChannel`, `sendToSecondaryChannel` and `sendToTertiaryChannel` address the table, partition and indiaUpboundDataAdapter session ids, and `sendDefault` publishes without an id. For sending, the consolidated `messaging.EventBus` declares only `post` overloads, for no address, a `SessionId` or a `LobbyId`. So I switch the imports and rename each call instead of keeping a `publish` alias. An alias would leave two spellings in use, and the interface doesn't declare one. `setListener` will then take the messaging bus type.

Subclasses rely on the unaddressed path. CalneZoSession wraps its event in a `ScopedEvent` and hands it to `sendDefault`. The new interface delivers such an event to its own address, and any other unaddressed event reaches every listener once. Other users such as RegistrationStateHandler get the same rename. Tests should check three things. Each helper reaches listeners registered under its session id. `sendDefault` reaches every listener exactly once. A scoped event sent through `sendDefault` lands only at its wrapped address, plus any listeners registered for every event.